When the console runs on a terminal and its input ends (for example, under a wrapper that gives it a terminal and then closes the input), it does not stop. It treats the end of input as a typed line, "null", and keeps going, and secured reads can fail outright. Without a terminal, answers to prompts read from piped standard input can lose lines that the command reader has already buffered. The console should end cleanly at the end of its input, in every mode, and should never drop or invent a line.

Today, with a console, `listen` turns `console.readLine()` into text with `String.valueOf`, so a null at end of input becomes the string "null" and is handled as a command. `readPassword` returns a null `char[]` at end of input, and `String.valueOf` throws on it. I keep the null from `readLine` as it is and check the password array before converting it. That way end of input reaches `listen` as a null line in both the console and the non-console paths. In `run`, the `while(!once)` loop calls `listen` again whenever it returns, so even a clean end of input would loop. I return after `listen` comes back normally and leave the loop for the `ParseException` case. This relies on `listen` returning on a null line, which I still need to confirm in its body.

Without a console, the constructor wraps `System.in` in its own UTF-8 `BufferedReader`, and `listenAnswer` builds a fresh one on every call. Each reader can read ahead, so lines buffered by one are lost to the other. Giving each call a new reader cannot fix this. I hold a single static UTF-8 reader over `System.in` and use it in both places. It has to be static because `listenAnswer` is static. The class comments change to say the reader lasts until end of input and that the buffer is shared.

A test should run the program under a pseudo-terminal, for example util-linux `script`, when that tool is available. It should feed one command, close the input, and check three things: the process exits with code 0 within a timeout, the command's output appears, and "null" does not appear anywhere.